The view models in the switching and payment flows keep their injected repositories and key helper methods private. Unit tests can only drive them through their public entry points and init blocks. In AutoPayDetailsViewModel this means the discount-eligibility fetch, the local auto-pay details load and the per-mode content update cannot be checked on their own, nor can the injected dependencies be inspected. The goal is for same-module tests to reach these members directly, with no change in runtime behaviour and without exposing them outside the module.

Today AutoPayDetailsViewModel holds autoPayDetailsMode, aemRepository, dabRepository, lineInfoRepository and paymentInfoRepository as private constructor properties. fetchDiscountEligibility, fetchAutoPayDetailsInfoFromLocal and updateAutoPayContent are private too. A test can't call any of them in isolation. It has to rebuild their effects through whatever public path triggers them.

I'm widening these to internal and leaving the logic alone. Reflection would make tests brittle. Public would put repositories and helpers on the module's API. Internal gives same-module tests access and nothing more. PlanViewModel already marks some fields @VisibleForTesting, but they're public, so I'd rather not use that pattern here. I'm applying the same widening to the other view models in these flows, such as PaymentAndBillingViewModel, SelectPaymentMethodViewModel, SwitchedViewModel, ScorecardViewModel, CreditCheckStatusViewModel, SecondaryLineSetupViewModel and PlanViewModel, so their tests work the same way. Two of them also call onFullScreenErrorPage with the exception, under the argument names error and e. I should confirm those names against the declaration the calls resolve to before relying on them. Dependencies that tests don't need, like dpsRepository and the navigation lambda, stay private.

Tests should pin the behaviour that becomes reachable. updateAutoPayContent throws for modes it doesn't list, so AUTOPAY_OPTOUT_PAYMENT must never reach it, and a test should assert that. fetchAutoPayDetailsInfoFromLocal zips the switch content with the plan lines and the default discount. Those last two are read once when the flow is built, so a test should check that a result needs all three. It should also check that later changes to the plan lines aren't picked up. For fetchDiscountEligibility, a test should cover how it reacts to the payment repository's need-to-verify flag.